Code that holds only a RoleModuleCore cannot show the role-change feedback dialogs, for the common-auth unicast or for a channel roles change. It has to reach for MPRoleModuleCoreImpl itself. Both dialogs should be callable through the RoleModuleCore abstraction, with their behaviour unchanged.

In MPRoleModuleCoreImpl, onCommonAuthUnicast(context) and onChannelRolesChangeFeedback(context, name) are ordinary public members of the class. Each returns early when LoginUtil.isLogined() is false and otherwise shows a title/message OK-cancel dialog through the dialog manager. Because RoleModuleCore does not declare them, callers that depend on the interface cannot use them. Casting to the impl at each call site would tie those callers to this class.

I plan to declare both methods on RoleModuleCore, which I still need to check, and mark the implementations here with override. Kotlin will not compile without that modifier once the supertype has the members. The parameter lists must match exactly: Context for the first, and Context plus String for the second. The bodies stay as they are, so the login guard and the dialog contents do not change. A test should call both methods through a RoleModuleCore reference and check two things: nothing happens when logged out, and the dialog appears when logged in.